Several classes in the chat card and reply code write java.util types with their full package names inline, such as java.util.ArrayList in ChoiceContext's constructor. This is noisy and out of step with the rest of the codebase. It should be cleaned up with no change in behaviour.

Right now ChoiceContext's constructor makes a defensive copy of the incoming values as new java.util.ArrayList<>(values), even though the file already imports java.util.List. The same pattern appears in CardCallback, which builds a java.util.Hashtable, and in CarouselActionAdapter, which casts to java.util.Hashtable and calls java.util.Objects.equals. Nothing is broken here. The full names only make the lines harder to read and look unlike the rest of the file.

The fix is to add the missing imports and use the short names. Each class only needs its own imports: ArrayList in ChoiceContext, Hashtable in CardCallback, and Hashtable plus Objects in CarouselActionAdapter. A wildcard java.util.* import would work too, but a wildcard hides which types are used. Single-type imports match the existing import of List.

Before adding each import, I should check that the file has no other class with the same short name. Behaviour stays exactly the same: the values are still copied, so the adapter keeps its own list. The change only needs to compile cleanly.